When the player reports an error, consumers of the error event cannot tell whether it came from the player itself or from elsewhere, such as ads or the app's own logic. Listeners need that distinction so they can react differently, for example in logging, retries, or what the user is shown. The error event should carry this information.

ErrorEvent is built through its Builder and is otherwise immutable. Today it carries errorCode, error, isFatal, throwable and debugLogger, plus the common PlayerEvent fields. Nothing records whether the failure came from the player. A listener could try to infer it from the throwable's type, but the throwable is nullable and its type is not a dependable signal. So I want an explicit boolean, isPlayerException, on the event. Following the existing pattern, I add a constructor parameter, a Builder field and a chainable setter, and build() passes the value through.

The Builder field defaults to false. Every existing builder call then compiles and behaves as before, with errors counted as non-player unless a call site says otherwise. Because the constructor is private, Builder.build() is the only call to it that has to change. I still need to check the places that build error events from player failures and have them call setIsPlayerException(true). A test should check that the default is false and that the setter's value reaches the built event.